The lifecycle test in ReaderHubTest, like the rest of the reader code, refers to the Flutter messenger and lifecycle-state types by short, opaque names such as Q3.b_2 and Y3.a_2. That makes the test hard to read and to maintain. It should use the real, descriptive Flutter type names that ReaderHub now uses, while keeping exactly the same lifecycle behaviour it checks today.

At the moment the test builds a Q3.b_2 as the fake Dart side and passes it to the ReaderHub constructor. It then calls setAppLifecycleState with Y3.a_2 values: RESUMED with focus twice, RESUMED without focus, INACTIVE, and PAUSED. It expects three messages on flutter/lifecycle: resumed, inactive and paused. ReaderHub's constructor and setAppLifecycleState now take DartMessenger and AppLifecycleState, and the hub sends through a BasicMessageChannel. So this test no longer compiles against the old names. The fix is to change the types in the test. The test's meaning does not change.

I import DartMessenger and AppLifecycleState from their Flutter packages and leave the expected list exactly as it is. The test should keep pinning down the deduplication rule. A repeated identical call sends nothing. Losing focus while RESUMED sends inactive. An explicit INACTIVE state then sends nothing new, because the derived state matches the pending one. DartMessenger still needs to expose the sent list and a no-argument constructor, as the old type did, and ReaderControllerTest relies on the same things. I still need to check that. ReaderPluginTest and the other callers are moving to the same names alongside this.